Several AC tests build their screen's Intent by hand and put in extras the way the AC remote's menu is assumed to. These are the AC timer list, the high-order mode list and the KD7P2 smart config. If the real navigation passes different extras, or the menu row breaks, these tests still pass. We want each of these screens reached the way a user reaches it: open the device, go through its remote, tap the menu row. That keeps the tests honest about what actually launches each screen. The KP5C1 remote test already walks this path, so others should be able to share that route.

The KP5C1 remote test does the full walk inline today. It seeds the ir_device_functype topic so functype_conf holds 1, and it binds LocalDiscoverService by hand through shadowOf(...).setComponentNameAndServiceForBindService. It builds an Intent for ActivityDeviceInfraredACKP5C1ControlType with a Device extra (sn, "AC", type 27, 0, "1234"). It then waits until the adapter has 2 rows, taps the air-conditioning row and builds the remote from getNextStartedActivity. None of this can be reused, so the sibling timer and high-order tests fall back to building their Intents directly. The timer test passes "brand" and "model" extras, and the comments say "as the AC remote's menu opens it". That is a guess the tests never check.

I want to pull the walk into a public static helper on AcRemoteTest, acRemote(cloud, sn), that returns the started ActivityDeviceInfraredACKP5C1. The functype seeding moves into the helper, because reaching the remote always needs it and callers should not have to know about it. The test-local service binding and Intent construction go away. In their place I open the control-type screen through a shared DeviceScreens.open(Device) that the other tests use too. I am assuming open() handles whatever the discover-service binding was doing. I still need to check that in DeviceScreens, and the other changed tests rely on the same thing. The helper leaves the device registration, its state fields and the AC_ir_limit_function topic to the caller. Only the caller knows which features and timers it wants stored.

I could have moved the helper into DeviceScreens itself. That class is general across devices, though, and this route is KP5C1-specific. Keeping it beside the test that exercises the remote keeps it discoverable. It does make other packages depend on a test class, which is an acceptable cost here.

For callers, AcTimerDetailTest now has to register the device with the state the remote needs before its menu works. That means k_close, the mode bits, ir_lib_pp and ir_lib_xh, plus an info block with brand and model in the limit-function topic. It must wait for the target temperature to read "22" before tapping the Timer row through DeviceScreens.menu(remote). HighOrderModeTest taps text_high_order the same way. SmartConfigGroupTest follows a different path, the KD7P2 panel's buttonACMore to ActivityDeviceInfraredACKD7P2 and then textSmartConfig. It needs mode and is_smart_on set so the animation layout shows first, and it checks that radioAcCool is checked. That check confirms the work mode travelled through the real navigation rather than being injected.

One edge case is timing. acRemote returns as soon as the remote activity is set up, not once its state has loaded. Callers must wait on something visible, as the remote test already does for "22", before they act on the menu. Otherwise the menu may start a screen without brand and model. The "2 control types" wait stays inside the helper, since the row tap depends on it.

The KP5C1 remote test should keep pinning what it pinned before. The target temperature shows 22, and the mode text reads refrigeration. Tapping buttonAdd writes mode (1 << 4) | 7. That now also proves the helper reaches a working remote. The downstream tests then pin that each menu row launches its screen with enough extras to list the stored timer, rule or group.